The push-notification service still imports the old android.support.v4 NotificationCompat and TaskStackBuilder, and it opens notifications through the old Launcher activity. The project is moving to AndroidX and a relocated launch activity. This service needs to follow, so it builds again and tapping a notification still opens its URL.

Today MmfGcmIntentService handles a received push message by reading its "url" data. It builds an ACTION_VIEW intent aimed at Launcher with that URI. It then uses support-library NotificationCompat and TaskStackBuilder to post a notification. The back stack places HostActivity under the launch activity, so Back returns there. With the rest of the project moving to androidx, the support imports probably stop resolving. With the launcher now living as LaunchActivity in activity.core, the Launcher reference breaks too. The androidx.core.app classes are direct replacements with the same names, so I only swap the imports. I also point the intent at LaunchActivity and leave the back-stack construction alone.

The base GcmIntentService extends IntentService and itself releases androidx.legacy's WakefulBroadcastReceiver wake lock in its final onHandleIntent, so the subclass, which only implements receivedMessage, need not change for that. I still need to confirm LaunchActivity accepts ACTION_VIEW intents with data the way Launcher did, and update the manifest to match. The comment near the intent still mentions Launcher and should be updated. A test should check that a message with a url produces a notification whose intent targets LaunchActivity, with ACTION_VIEW and that URI.